The options dialog wires its three switches to listener classes named FirstSwitchListener, SecondSwitchListener and ThirdSwitchListener. These names only give the order of the switches, so a reader has to open each class to learn which setting it saves. The listeners should be named after the setting they handle.

In OptionsDialogFragment, each switch is set to its stored value from AppSettings and then given a listener that gets the fragment. bootOnStart uses FirstSwitchListener, keepHistory uses SecondSwitchListener and showIcon uses ThirdSwitchListener. The doc comments on those classes already say which setting each one saves: boot-on-start, keep-history and show-icon. Only the class names are vague. If the switches are ever reordered or another one is added, ordinal names become wrong.

I'll rename the classes to BootOnStartListener, KeepHistoryListener and ShowIconListener. Each renamed file keeps its constructor and fields, so behavior does not change. I considered folding them into one listener that switches on the view id, but that would change the structure for no gain. The three setOnCheckedChangeListener calls in the fragment must use the new names. Any other references to the old names still need a search. There is no new behavior to test. A test, if one exists, should still show that toggling each switch saves the matching setting.